LogSubjectForwarder, like its neighbours, calls cryptic helpers (q40.t, q40.s) for null checks and returns an opaque rg3.a value. That makes its intent hard to read and review. It should use the standard Kotlin runtime null-check intrinsics and Unit, so readers recognise the behaviour at a glance.

Right now m() casts its argument to a String and null-checks it with q40.t under the name "it". It reads DebugLog.buffer's value and checks that with q40.s under "<get-logSubject>(...)". It then pushes the string into the ye2 log subject and returns rg3.a. From how they are used, q40.t is probably the parameter check, q40.s the expression-value check, and rg3.a the Unit singleton. Nothing in the names says so, though, which is the problem.

I'll switch these to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE, and import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'm doing it the same way as in EmitterAction, RxFunctions and SseTransport, so the codebase stays consistent. The message strings stay exactly as they are, so error text doesn't change. A test should check two things: a non-null string reaches the log subject, and the return value is Unit.INSTANCE. I still need to confirm that rg3.a really is Unit.INSTANCE, because the return value must not change.